The home screen test checks row labels, view types and the extras passed when a category is tapped, but it never checks that a category icon actually loads into its row. A broken image load or a stuck placeholder would go unnoticed. I want the test to confirm that the first row shows the expected image. It should also expect the icon URL that the category data now carries for Travel.

Today the test in HomeTest gets the rows and asserts their view types and labels. It smooth-scrolls the RecyclerView to position 23, then taps Travel and checks the Intent for TagsItemActivity: catId, name, the icon URL and isCategory. Nothing looks at the ImageView inside a row. I plan to take the view holder at adapter position 0 from the list, find its R.id.imageView and check the image it shows. Icons load asynchronously, so I use waitFor until the drawable is a BitmapDrawable, not a placeholder. Checking only that the drawable is non-null would not show that the real image arrived, so I also assert the pixel at (24, 24) is 0xFFD32F2F. That ties the check to a known fixture image.

This check has to run before the smooth scroll. After scrolling to 23, the holder for position 0 may be recycled and findViewHolderForAdapterPosition may return null. The icon data probably now points at a triangle.png image that the test setup serves. That is why the expected icon extra for Travel changes from travel.png to triangle.png. I still need a look at the fixture and fake server setup to confirm that image exists there and is red at that spot. I also need two new imports, BitmapDrawable and ImageView.